When SDK initialisation fails once, the bid object never recovers. Every later load reports "init fail" at once and never tries to initialise again, so a single transient failure, such as a network hiccup or a missing activity, disables that ad unit for the rest of the session. After a failed init, the next load should retry initialisation. After a successful init, loads should still run at once without initialising again.

Today `mInitLatch` is a single `CountDownLatch(1)` that is released when init finishes, whether it succeeds or fails. `waitForInitialize` checks `getCount() == 0` and, if so, runs the callback at once. That callback reads `mInitializeResult`. After a failure the latch is already at zero and the flag is false, so every later load skips straight to the failure branch and init is never attempted again. The comment in the callback even describes this as the kept behaviour. The fix is to swap in a fresh latch when the init result (`retult`) is false. A later load then sees a count of 1 and goes down the waiting path, which probably starts init again. I make the field `volatile` so the replacement is visible to callers on other threads.

The tricky part is loads that are already waiting. If the pool thread re-read `mInitLatch` inside its runnable, it could pick up the new latch and block on an init nobody has started. So `waitForInitialize` captures the latch once into a local and both checks and awaits that same object. Waiters on the failed attempt are released, see false, and report failure for their own load. That is acceptable. A load that arrives between the release and the swap also reports failure. I still need to confirm that the countdown happens before the swap in the finish path, and whether `mInitializeResult` needs resetting. Tests should check that a second load after a failed init triggers a new init, that a success still short-circuits, and that pending waiters are not stranded.